The image binding adapters still call the image loader from `common.image` through its `load` method. Image loading now goes through `app.imageload.ImageLoader` and its `loadImage` entry point, so the URL and resource bindings need to use that loader or they fall out of step with the project.

Right now `BindingAdapters` imports `ImageLoader` from `common.image` and calls `ImageLoader.load` in two places. The first is the URL binding, which returns early if the host `Activity` is finishing or destroyed. The second is `setImageRes`, which only loads when `res > 0`. Both pass `ScaleType.NONE` from `com.cydafen.commonlib.imgloader`. The loader I want is `app.imageload.ImageLoader`, whose method is `loadImage`. I will swap the import and rename both calls. I keep the arguments, the activity guard and the positive-resource check as they are, so the binding behaviour stays the same.

I could add a small forwarding shim under the old name. That would only hide a second entry point, so pointing the adapters straight at the new loader is cleaner. One thing still needs a look: whether `loadImage` has overloads for both a `String` URL and an `Int` resource with the same `ScaleType`. A test should confirm that both bindings still load into the `ImageView`, that nothing loads for a destroyed activity, and that nothing loads for a resource id of zero or below.